This class is out of step with the helpers it depends on. The dp converter held in `Config3.DpHolder.densityConverter` is now a different type than the one this class declares its locals as. Crash reports are still requested through an entry point that the rest of the codebase has moved away from.

Separately, the lookup of the app's manifest meta-data reads from the wrong object. Values declared on the application element are never found.

I want the class to compile against the current converter and crash-reporting APIs, with unchanged behaviour, and I want the meta-data lookup to return what the manifest actually declares.

Several methods here take a local reference to `Config3.DpHolder.densityConverter`. They are `getContentSizeDp`, the method just below it that returns two converted pixel values, the request-sending helper, and the user-agent setup path. All of those locals are typed as `DensityConverter`. The field's type has moved to `DpConverter`; the close-button layout already imports and uses that name from `app.ipc.bridge`. So these declarations no longer line up with the field.

The fix for the converter is to retype only those locals. Two calls stay on `DensityConverter`: the static `DensityConverter.sendRequest(...)` and `DensityConverter.isMainThread()`. They are not calls on the instance, so I leave them alone. I still need to confirm that both statics remain on `DensityConverter` after the split. The locals in the request helper and the user-agent block (`c` and `webCanary`) are probably unused past the assignment, but I keep them and change only their type so this stays a minimal change.

Crash reporting follows the same pattern. Both exception handlers here, in the user-agent block and the `Throwable` catch that logs and then sets `missing = false`, call `CrashReporter.obtain(g.reportContext, g.reportInfo)` and then `sendReportDefault`. The device-info code now goes through `LoggerFactory.installHandler(appInitializer.reportContext, appInitializer.reportInfo).sendReportDefault(...)`. I switch both sites here to that entry point. The context, info and string arguments stay exactly as they are, so the reports should carry the same content. Control flow after reporting is also unchanged: the user-agent suffix still gets appended and `missing` is still cleared.

The meta-data lookup is a real behaviour bug, not just a rename. It asks `ProviderLookup` for `getPackageInfo(packageName, GET_META_DATA).metaData`. But `<meta-data>` entries declared under the application element are exposed on the application info, not the package info. The right call is `getApplicationInfo` with the same flag. The existing catch for `NameNotFoundException | NullPointerException` still fits: `ProviderLookup` may return null, and `metaData` itself is null when the manifest declares nothing. Callers further down should keep treating a null bundle as "no configuration", and I should check that they do. I also need to confirm that `ProviderLookup` exposes `getApplicationInfo` with that signature.

For tests, I want three things pinned. First, a manifest value declared on the application comes back from the lookup, and a missing one yields null without throwing. Second, `getContentSizeDp` and its sibling return the same dp values as before for a known density. Third, a forced failure in the user-agent path and in the guarded block reaches the reporter through `sendReportDefault` with the expected context and info, while the method still completes normally.